Tapping a light-up toggle in the service list does not compile or work. The click dispatcher reads fields on the list fragment that no longer exist. Toggling should be guarded against repeated taps, remember the tapped position, and attach the area code as the geo parameter, not a city name.

In the fragment, adCode, canToggle and clickPosition are all private. The dispatcher casts its target to LightUpServiceListFragment and still uses requestLimitFlag, adapterPosition and cityName. The fragment no longer has those fields: it now carries canToggle, where true means a toggle may start, clickPosition, where -1 means no toggle is pending, and adCode. The simplest fix is to point the dispatcher at these existing fields and drop their private modifier, so the outside class can read and write them. Adding separate accessor methods would be the heavier alternative, and keeping the old names would duplicate state.

The semantics carry over. canToggle is cleared before the request, so further taps are ignored until something sets it true again. I still need to confirm that the fragment resets canToggle and clickPosition after the viewModel response, on both success and error. A GeoBean is built only when adCode is non-empty, so a null or empty code sends no geo. A test should check three things: a second tap while a toggle is pending is ignored, clickPosition records the tapped index, and the geo parameter follows adCode.